Quick import walks a shared dependency again every time another project references it, even when that dependency is already in the workspace. On projects with many shared dependencies this repeats work, because the same description gets read and the same references get resolved several times. Each project's references should be walked only once per import run. The depth limit should still catch cycles.

Today createDependentProjects recurses into every referenced project whenever piRecursionLimit is above zero and recursionLimitReached is false. It does this whether the referenced project was just created or was already present. The existing comment admits that it limits depth only. So in the test setup, where A references Present and both lead to Deep, Deep gets walked twice. My plan is to keep a per-run set of project names whose walk has finished. When a referenced project is already in that set, I skip it, since its references are already in place. I clear the set alongside recursionLimitReached at the start of each run, so a second import starts fresh.

I record a name only after the loop over its references finishes, not on entry. A project in the middle of its walk is therefore not yet in the set. A cycle keeps descending until the depth counter runs out, as it does today, so the recursion limit still catches it. Recording on entry would quietly suppress cycles instead of reporting them. The cost is that a project whose walk throws partway is never added, and a later reference to it will retry the walk. That seems acceptable. The comment above the branch needs rewriting to match. A test should check that Deep's getDescription is called exactly once even though Present references it too, and that the existing creation and build-order expectations still hold.